The app-update callbacks are misnamed. A successful APK download is reported through a method called "update error", and a failed download through "no update". Anyone implementing the live view has to guess what these mean. The callbacks should be renamed to say plainly "download finished, here is the path" and "download failed".

In the presenter's update listener, onDownloadComplete(String s) forwards the path to view.showUpdateError(s). The updater's onUpdateFailed() then calls view.onUpdateNone(). TerminalDevice relies on this mapping: its showUpdateError takes an absolutePath and installs the APK, and its onUpdateNone shows the download-error alert. The behaviour is right, but the names say the opposite of what happens. UpdateCommon's onUpdateFailed is also fired from onDownloadError, so that name is vague too.

I am renaming the LiveView methods to onUpdateDownloaded(String apkPath) and onUpdateDownloadFailed(), and the UpdateCommon callback to onDownloadFailed(). This is a pure rename: no logic moves, and onUpdateAvailable and onUpdateError keep their names. Every implementer has to follow: LiveUIActivity, whose methods are empty, TerminalDevice, and the presenter's anonymous callback. Other implementers of either interface probably exist and need a look, or they will stop compiling. For tests, a completed download should reach onUpdateDownloaded with the path, and a download error should reach onUpdateDownloadFailed.